The loop in ProjectFilterFragment that turns the spinner's comma-separated ids into selected locations uses unclear names: a list called `_id` and a looked-up value called `m`. Readers have to work out what each holds. The names should say what they are, and the behaviour must stay exactly as it is.

The method resets `viewModel.selectedLocation` to a new list. It splits `selId` on commas, trims each piece, and looks each one up in `viewModel.hashMap`. Every non-null hit is added to the selection, and ids with no entry are dropped silently. The logic is fine, but `_id` reads like a private backing field, not a list of ids, and `m` says nothing about being a location. I'm renaming them to `ids` and `location`. This is the same cleanup going into the dashboard messages adapter, where `InfoText`, `htm` and `num` are getting clearer names.

I'll leave the split, trim, null check and log line as they are. This is a naming change only. A test should check that "4, 7, 9" selects the three matching locations and that an id missing from `hashMap` is skipped. That is the behaviour before and after.